The incoming-call side effects (recording missed calls, recording rejected calls, starting capture) call RxJava operators through one-letter names like M, F, G, h, b0 and q. Nobody can tell what they do. They should read as the operators they stand for, so the code can be reviewed and maintained.

In RecordMissedSideEffect, the stream of actions is filtered to Received. Each Received then goes through M with a Function returning a CompletableSource. Inside, the Missed actions go through F with a Predicate that matches the call id of the captured item, then G, then h with another Function returning a CompletableSource. From those argument types and the comment ("Record the call once a matching Missed action arrives"), M is flatMapCompletable on an Observable, F is filter, G is firstElement (turning the stream into a Maybe), and h is flatMapCompletable on that Maybe. I am renaming each call to its real operator. This changes no behaviour, only what the code says it does.

The same letters appear in RecordRejectedSideEffect and in StartCaptureCallSideEffect. There b0 maps to ofType and q to toObservable, so I am renaming them together to keep one vocabulary. Other side effects probably use the same aliases and need a check. A test should confirm that a call is recorded only when a Missed action with the same call id arrives. It should also confirm that only the first match is recorded, because of firstElement.